When an enrollment response is empty, the progress dialog stays open and no error appears. A later enrollment whose response lacks REF also hands the listener the reference number from an earlier enrollment. Each enrollment should report only its own result, and an empty reply should end with the 511 error.

Today `refNumber` in EnrollRequest is a public static field that is never reset. Every request shares it, and a response with no REF passes whatever an earlier enrollment left behind. The response handler only closes the progress dialog and shows the 511 toast inside its non-empty branch. That branch is probably guarded by a null-or-empty check. So an empty body falls through silently and the dialog stays up.

I could clear the static field at the start of each request. Concurrent or overlapping instances would still overwrite each other, though. Making it an instance field that starts at "" fixes both cases, and it matches what I'm doing for the static fields in EkoLoginLoader and RecipientUpdater. Any caller that reads `EnrollRequest.refNumber` statically will stop compiling, so those callers still need a look.

For the empty case I add an else branch. It closes the dialog and toasts the same "511" error used for parse failures, without calling the listener. The other request classes get matching branches with their own codes.

Tests should check two things:
- a second request whose response has no REF gives the listener ""
- an empty response closes the dialog and shows 511